Three screen test classes each keep a private copy of the same helper that finds the view displaying a given text. The copies have already drifted in form. I want one shared helper that all of these tests use, so that a fix lands in one place and the copies stop diverging.

Right now SettingsScreensTest, PersonalPageScreensTest and ImagePagerScreenTest each declare a private static withText(View, String). Each one returns v if it is a TextView whose text matches through contentEquals. Otherwise it recurses into ViewGroup children and returns the first match, or null. The Settings copy wraps the loop in an instanceof ViewGroup check and spells out android.view.ViewGroup in full. The PersonalPage copy puts the instanceof test in the for condition. They behave the same, but they are three things to keep in step. I'll make the ImagePagerScreenTest version public and give it a short doc comment. The other two classes will drop their own copies and use a static import. I'm not adding a new utility class just for one method.

In PersonalPageScreensTest the ViewGroup import is only needed by the removed helper, so it goes too. The View and TextView imports in both files probably still have other users, and I need to check that before touching them. Callers such as the click helper in SettingsScreensTest keep the same signature and null-on-miss behavior. The tests should simply compile and pass as they do now.